The star animation delegate no longer builds against the classes it talks to. The way it registers its callback on the bling-bling star view, the callback methods it overrides, how it reads the name and avatar views from its view provider, and the dip-to-pixel call for the container's bottom margin all no longer match those APIs. I want the delegate compiling again with its behaviour unchanged. The star must still fly only once the bling view finishes, toward the same target, with the same 67/105 dp margins.

Today the delegate inflates the star container and registers an anonymous BlingBlingStarView.StarAnimationCallback through setAnimationCallback. It overrides onStarStateChanged(active) and onReadyToFly(). The second override is what starts playFlyAnimation. The actual star view exposes setCallBack, and its callback interface declares onVisibleChanged(visible) and onAnimationEnd(). So neither the registration nor the overrides resolve. I am renaming them to match rather than adding an adapter or changing the star view, because the semantics line up. The end-of-animation callback is exactly the "ready to fly" moment. The visibility callback keeps only its early return when the activity is unavailable.

The fly target picks between viewProvider.nameView and viewProvider.avatarView using the notGuide check on the star type. Property syntax does not resolve here, probably because the provider declares getNameView() and getAvatarView() as functions. So I call those explicitly. Non-guide types still aim at the name view with the (100, 100) fallback. Guide and KGGuide still aim at the avatar with the screen-corner fallback.

For the bottom margin, the code converts 67 or 105 to Float before DisplayUtil.dipToPx. That overload probably does not exist on DisplayUtil, so I pass the Int directly. Before relying on that, I still need to check that the Int version rounds the same way. After requestLayout the running animator is still cancelled.

Beyond compiling, a test should pin down three things. playFlyAnimation runs only after onAnimationEnd. The guide and non-guide target choice is unchanged. The margin is 67 dp when expanded and 105 dp otherwise.